The codebase has small redundancies that make it noisier than it needs to be. There are temporaries that are assigned once and returned or passed straight on, a needless String.valueOf on a literal, and local copies of a field. These should be tidied into direct expressions without changing behaviour. The main activity's shape-filling loops are among the places affected.

In MainActivity, two loops over shapeViews fill the shapes list. One sits after board.clearBoard() and shapes.clear(). The other sits where shapes and animators are freshly created. Each iteration stores ShapeGroup.getRandomShape() in a local Shape variable that is used only once, to add it to shapes. I can add the call's result directly. The number of calls, their order and the list contents stay exactly the same, so there is no edge case to worry about.

The same kind of cleanup applies elsewhere. DeviceIdMaker, NamedThreadFactory, UpgradeTask and SequenceNamer.encodeBase64 each have single-use temporaries before a return. Prefs wraps a string literal in String.valueOf. TrackerManager copies this.context into a shadowing local, which the field already covers. I will leave the shared loop body in place rather than pulling it into a helper, because the goal is only to trim noise.

A test only needs to confirm that shapes.size() still equals shapeViews.length after both a restart and a fresh setup.